The field adapter behind the ad submission form exposes a public method with the unclear name `c(int)`. It duplicates `getItemViewType` and is called from the adapter itself and from the submit click listener. Anyone reading the validation code has to look inside `c` to learn that it returns the row's view type. The view-type lookup should be done one way, under the standard RecyclerView name, and row rendering and required-field errors should behave exactly as they do now.

Right now `getItemViewType(i)` does nothing but delegate to `c(i)`. `c(i)` returns 0 when the field's type equals "text-field" exactly and 1 for every other type, unknown ones included. `onBindViewHolder`, `clearErrorIfFilled` and `SubmitAdClickListener` all call `c(i)` directly to decide whether to cast the holder to `TextFieldViewHolder` or `DropdownFieldViewHolder`. There are two names for one lookup, and the unclear one is what the rest of the code uses.

I plan to move the body, with its comment, into `getItemViewType` and delete `c`. Each caller then uses `getItemViewType(i)`. I could have renamed `c` to something descriptive and kept the delegation, but the framework method already has the right name and RecyclerView calls it anyway. A second public entry point only invites the two to drift apart. `getItemViewType` is public, so the submit listener, which reaches it through the activity's `customFieldAdapter`, can still call it.

Because `c` is public, every caller has to be updated. In this file those are `onBindViewHolder` and both checks in `clearErrorIfFilled`; in the listener they are the two branches that set the required-field error. A project-wide search for `.c(` on the adapter still needs doing, in case something else calls it. Behavior should stay the same. A test should check that "text-field" maps to 0 and that "dropdown", an empty type and an unknown type all map to 1. It should also check that empty required rows of each kind still get the error text on submit.